Several small defects in the Analytics class need fixing. Setting the AnalyticsDisabled system property has no effect: analytics always start enabled. Field names starting with "Z" followed by a lowercase letter, such as "Zulu", fall outside the last alphabetical bucket and throw instead of being sorted. Under concurrent field updates, the per-account bookkeeping can be corrupted. The field-definition timeout can race with definitions being published. The wanted outcome is that any value of AnalyticsDisabled other than "false" (ignoring case) disables analytics, that every uppercase-initial name lands in a bucket, and that both shared-state paths are consistent under concurrency.

Today `isDisabled` is initialised to a literal false, even though its comment says it comes from the AnalyticsDisabled property. I want it read from the system property at class load. It is disabled when the property is present and its uppercased value is not "FALSE". So an unset property or any casing of "false" leaves analytics on. Anything else, including an empty value, turns them off. Reading the property once at class initialisation matches how the field is used as a static init parameter.

The sorting boundaries end in "ZZ". With case-sensitive String ordering, "Zulu" compares greater than "ZZ" because 'u' sorts after 'Z'. The name then falls past bucket 5, and the comment already says an index outside 0..5 throws ArrayIndexOutOfBoundsException. I could append more Z's, but that only moves the problem. Using "[" as the upper bound fixes it properly, because '[' is the character right after 'Z', so every name beginning with an uppercase letter sorts below it. Names starting with lowercase letters or symbols are still outside the range. That is existing, documented behaviour and I am not changing it. A test should put "Zulu", "ZZZ" and "Z" in the last bucket and "Delta" in bucket 1.

In the field-update handler, the account lookup-or-create on `accounts` and the `getOrderDataForId` call run before entering `synchronized(fieldValues)`. Two threads updating the same new account number can both see null and both put an `AccountData`, and one thread's order data is lost. I am moving that block inside the existing lock instead of adding a separate one. This keeps the account, order and cached value consistent under a single monitor. Other readers of `accounts` probably also need to hold `fieldValues`, and that still needs a look.

In the definitions timeout thread, the check of `isFulfilled` and `fieldListeners`, and the loop over the listeners, happen without a lock. Meanwhile the publishing side sets `fieldListeners` to null. I will wrap the check and the notification loop in `synchronized (fieldsCompleteSync)`, assuming the publishing side updates these under that monitor, which I should confirm. A test should check that a timeout firing after publication notifies no listener.